The undoable edit commands still use the older execute/canExecute and getPosition/setPosition names. The edit framework they extend now expects redo/canRedo and getOffset/setOffset. InsertPageCommand and the other commands need to follow the new contract so they keep overriding the right methods and still replay and track their location correctly.

InsertPageCommand extends CompoundEdit. It overrides execute(), which checks canExecute(), calls super.execute() and then inserts the page. It also overrides getPosition() and setPosition(long), which expose the position field captured from sheet.getStart() in the constructor. The base edit type has probably renamed these hooks to redo/canRedo and getOffset/setOffset. That means the @Override methods here no longer match anything, and the replay logic would never be invoked. I am renaming the methods rather than adding bridging aliases. Aliases would leave two names for the same behaviour and keep the old vocabulary alive. The bodies stay as they are apart from the canRedo and super.redo calls, and the constructor comment now points at setOffset.

SetCellStyleCommand needs the same redo/canRedo rename. Every other CompoundEdit subclass probably does too, and so does every caller that invoked execute() or setPosition on these commands, so I still need to check those. A test should undo and then redo an insert page. It should confirm that the page is reinserted only when canRedo() holds, and that getOffset returns the value set through setOffset, or else the sheet's start captured at construction.